When a user backs out of the full-screen video player while a video is still playing, the activity goes away but the MediaPlayer is never released. It keeps holding the decoder and the asset file until finalization. Leaving mid-playback should free the player the same way reaching the end does. The tests should cover this path so it does not come back.

VideoPlayer releases mPlayer only in onCompletion, which runs when playback ends, when the screen is released by touch, or when loading fails. If the user presses back during playback, the activity is finished and destroyed through the normal lifecycle, and nothing touches mPlayer. The player is left in a non-END state. The fix I want is to release the player in onDestroy, guarded by a null check and then nulled, so it does not double-release after onCompletion has already run. Releasing in onPause or onStop would also work, but onDestroy matches the "activity is gone" meaning and keeps the flow simple. In the same file, the AssetFileDescriptor opened in onCreate is never closed when loading fails, so I also close it in that catch.

For the test, the existing play() helper builds the activity and throws away the controller, so I can't drive the later lifecycle. I'll keep the ActivityController in a field. The test plays intro.mp4, calls onBackPressed, then runs pause, stop and destroy. It asserts that the first recorded ShadowMediaPlayer is in State.END.